When the cancel request for a WeChat scan payment cannot load the client certificate file `apiclient_cert.p12` (missing, unreadable, wrong password, bad format), the error is only printed and the code still goes on to send the request. The caller never learns why it failed. The cancel should stop and report a clear failure through the caller's callback when the certificate is not available.

Right now `WxScanPayCancel` opens the PKCS12 file under `ApiConstants.Paths.BASE_PATH`, calls `KeyStore.getInstance("PKCS12")`, and loads it with `mch_id` as the password. Each exception, including `FileNotFoundException` and `KeyStoreException`, is caught and printed, and `finally` closes the stream. Execution then always reaches `new HttpUtils()` and the request. A null check on `keyStore` alone is not enough, because the variable is assigned straight from `getInstance`. If `load` then throws, `keyStore` is non-null but was never loaded, and probably fails somewhere deep in the SSL setup with no useful result for the caller.

So I build the store in a local `loaded` variable and assign it to `keyStore` only after `load` succeeds. That means null now means "not usable", whichever step failed. After the `finally` block, a null store calls `requestCallBack.onFailure` with an xutils `HttpException` and the message "client certificate not loaded", then returns before any request is built. I use `HttpException` because the callback's `onFailure` takes that type, so callers handle this like any other request error. A test should cover a missing file and a wrong password. In both cases `onFailure` should be called exactly once, with that message, and no HTTP call should be made.